Right now, if zipping fails partway through in `FilesHelper.compressFiles` (an unreadable input file, a full disk, a write error), the IO exception escapes the background coroutine. The caller's callback never fires, so the caller cannot tell that it failed. Callers need to hear about failure as well as success.

At present `compressFiles` launches on an unscoped `CoroutineScope(Dispatchers.IO)`. It writes each file into a `ZipOutputStream` and calls `callback(outputFile)` only after `use` has closed the stream. Any `IOException` from `FileInputStream`, from the zip writes or from the close throws out of the launched block. The callback is skipped, and the exception goes to the scope's uncaught handler, which probably crashes the app or at least loses the result. I'll wrap the zip-and-callback body in a try/catch for `IOException` that logs the stack trace and invokes `callback(null)`. Then I'll widen the callback type to `(File?) -> Unit`. Null serves as the failure signal so the signature stays simple, without a Result type or a separate error callback.

Widening the type means every caller must be checked and must handle null, probably by reporting failure instead of sharing the file. A partial output file may remain on disk after a failure. Callbacks still run on the IO thread. A test should force an unreadable input and assert that the callback receives null, and that a normal run still yields the complete zip.